The completion list of an edit field shows suggestions in their normalized form, for example lowercased or stripped of accents, rather than as the user wrote them. Matching should stay normalized, but the displayed and inserted suggestion should be the original item. The filter must also work with the reworked tag manager.

In SuggestionFilter's filtering loop, each item is normalized into itemNormalized. It is then compared with filterValue, using startsWith under MATCH_MODE_STARTSWITH and contains otherwise. When the comparison succeeds, the code adds itemNormalized to newValues. So the user sees, and picks, a transformed string instead of the real suggestion. The fix is to keep the comparison on the normalized form and add the original item to newValues. Normalizing the output as well would lose the original casing. The empty-filter and matchMode 0 branch is separate and probably already returns raw items, though I should check.

The tag manager API has been renamed. The filterTaggedElements condition must now call isAllowDuplicates() and getCount() in place of allowsDuplicates() and getTagCount(), matching TagCollection and WDAPIJeton. A test should check that filtering "e" against "Été" in contains mode returns "Été" itself. It should also check that tagged items are still excluded when duplicates are not allowed.